The ping handler in NotificationWebSocket names its locals jsonObject1, jsonObject2, str and notification. These names say nothing about their roles, and the outer object is even declared before the inner one. Readers have to trace the puts to see which JSON object wraps which. Clearer names are wanted, with ping dispatch behaving exactly as it does today.

notifyPing builds two JSONObjects. jsonObject1 gets "eventType" set to "webSocketEventPing" and is nested under "notificationMessage" in jsonObject2. It then asks EventTopicRegistry for the ping topic name, held in str, and, when both the topic and the NotificationManager instance are non-null, dispatches a NotificationData built from jsonObject2. NotificationData's constructor reads the "notificationMessage" object, so passing the outer object is right. But the names jsonObject1/jsonObject2 invert the visual nesting and invite a mix-up. I'll rename them to innerObj and outerObj, str to topicName, and notification to manager.

This is a pure rename. The keys, the event string, the null checks, the log line and the dispatch call stay identical. I'm choosing not to restructure the method or extract a shared helper, even though similar wrapping code probably exists elsewhere, such as publishEvent in AnonymousRegistrationReceiver. That keeps the scope reviewable. NotificationData and that receiver get matching renames for consistency. A test should confirm that a ping still dispatches to the registered topic with eventType "webSocketEventPing" under notificationMessage, and that nothing is dispatched when the topic lookup returns null.